Several classes that now exist in the sources still have no dependency-injection binding; the module marks them only as placeholder comments. Screens that ask Koin for them fail at runtime. These include the data-set, clear-user-data and store-introduction use cases in the launch-related scope, and the cookie helper. The HTTP setup is also wrong. The only shared OkHttpClient already carries the AuthInterceptor, so anything the interceptor itself sends would run back through it. The app needs one plain base client for the interceptor's own requests, and every Retrofit service still has to be authenticated.

Today the pending definitions register a single OkHttpClient that is built with the AuthInterceptor already added. The comment on that binding says ApiServiceFactory builds every Retrofit service on it. Because that is the only OkHttpClient in the graph, any class that asks Koin for an HTTP client gets the authenticated one. The interceptor's own requests go out through a client provider, and they need a client without the interceptor. Resolving that client would probably form a cycle: OkHttpClient needs AuthInterceptor, which needs the provider, which needs OkHttpClient again. Even without the cycle, those requests would re-enter the interceptor.

My fix is to make the shared OkHttpClient plain. I am moving it into the core module definitions as a bare OkHttpClient(). I am deleting the interceptor-carrying single from this file, because two unqualified OkHttpClient singles would clash. Authentication moves to the one place that needs it. The ApiServiceFactory definition takes the base client, calls newBuilder(), adds the AuthInterceptor and builds. HttpClientProvider gets a single in AppModule2 that takes the plain client. I considered a named qualifier instead, with an "authed" client and a "plain" client. That would leave every existing get() of OkHttpClient ambiguous about which one it receives. newBuilder() keeps one source of truth, and the derived client shares the base client's connection pool and dispatcher. ApiServiceFactory is a single, so the derived client is built only once.

The same pass wires up the other classes that now exist. The scope that holds GetIntroductionFlagUseCase and IsPossibleAutoLogin gains scoped bindings for IDataSet, ClearAllDataUser and StoreIntroductionUseCase. Each takes one get(), matching the single-argument constructor form already used there for IsPossibleAutoLogin. CookieHelper has a no-argument constructor, so it becomes a plain single. Each of these needs an import in this file. Their placeholder comments go away, as do the placeholders for bz.HttpClientProvider, bz.NetworkUtils and app.usecases.library.BookUseCase. The ChangePasswordFragment scope gets two new placeholder comments for GetUserUseCase and ChangePasswordUseCase, which are still missing. That records what its view model will need.

There are edge cases to check. I need to confirm that whatever the three scoped use cases take through get() can be resolved from inside that scope or from the root. Otherwise the scope opens fine but fails at the first lookup. I also need to confirm that nothing else relied on OkHttpClient carrying authentication. Any other consumer that resolves OkHttpClient directly will now get the bare client. That is correct for HttpClientProvider, but every other get<OkHttpClient>() needs a look. The comments in the core module should say plainly that the base client is used as it is by HttpClientProvider and with the interceptor added for Retrofit. That way nobody puts the interceptor back on the shared single.

Beyond this file, the core module definitions need the OkHttpClient import and binding. UrlConfigDefinition needs the AuthInterceptor and OkHttpClient imports and the derived client. AppModule2 needs the HttpClientProvider single.

A test should first run Koin's module verification over the combined modules, so that a missing binding or a cycle fails fast. It should then check that the OkHttpClient from the container has no AuthInterceptor among its interceptors, while the client that ApiServiceFactory receives has one. HttpClientProvider should be resolvable, and AuthInterceptor should resolve without recursion. Opening the launch scope should yield IDataSet, ClearAllDataUser and StoreIntroductionUseCase, and CookieHelper should come back as the same instance on repeated lookups.